Several list and grid adapters each repeat the same code: they bind text through SimpleAdapter and load one picture per row from a URL, with the same loading placeholder. The album photo grid is one of them. This duplication invites drift between the copies. Loading a row's single image should live in one place and be reused.

Today AlbumContentSimpleAdapter extends SimpleAdapter. It builds its own BitmapManager with the widget_dface_loading placeholder and overrides getView to load the row's "photo_url" into imageView_albumContent, passing false as the last loadBitmap argument. The album, comment, notice and inbox adapters contain the same body with a different key and view id. So I am pulling this into one shared SimpleAdapter subclass. It takes the data key and the ImageView id as constructor arguments. This adapter then shrinks to a constructor that passes "photo_url" and R.id.imageView_albumContent, and its old imports go away. I prefer a parameterised base class to a static helper, because every copy has the same shape and the inbox adapter can still override getView and call super to keep its arrow and reply-icon tweaks.

The shared getView passes false to loadBitmap, which matches this adapter's current call. The comment, notice and inbox adapters pass true today, so what that flag does still needs a look before they share the base. A test should check that each grid cell asks for the URL under "photo_url" and targets imageView_albumContent.